In the deprecated sales record screen, pulling up to load more records at the end of the list shows "没有更多数据了", but the page counter stays advanced. Later load-more attempts then skip pages. Also, the screen's self-reference is held statically, which can keep a dead activity alive.

Right now, when a load-more request comes back with no records and isAdd is true, SaleCountActivity only shows the "没有更多数据了" alert. The page field was presumably incremented before the request went out, so it stays one ahead. Each further empty pull moves it forward again. If new sales records appear later, a load-more asks for a page past the real next one. The fix is to decrement SaleCountActivity.this.page in that empty-result branch, next to the alert, so the counter always matches what has actually been loaded. I wrap both statements in braces, since today the single-statement if makes adding a second line error-prone.

The me field is static. A finished activity instance then stays reachable from the class, which is a likely leak. An instance field still works for the Alert calls inside the callbacks. A test should load more past the last page twice, then check that page is back at its last successful value and that the next request uses that page plus one.